Several network calls attach their custom timeout and retry settings only after the request has already been queued. A request that starts quickly may then run with default settings instead. Every request should carry its intended timeout and retry behaviour from the first attempt.

Right now this fragment builds its `stringRequest` and hands it to `CustomVolleyRequestQueue` with `addToRequestQueue`. It then registers the finish listener, and only after that calls `setRetryPolicy(new DefaultRetryPolicy(5 * 1000, 1, 1.0f))`. Volley's dispatcher threads can take a queued request at once. So the first attempt may start before the custom policy is set, and it would run with whatever default policy the request had. That is a race, and it makes the 5000 ms timeout and single retry unreliable.

The fix is ordering. I will fully configure the request, then enqueue it, then register the finish listener. The policy values and the listener call stay as they are. The same pattern appears in many other activities, fragments and adapters, so each call site needs the same reordering. A test should check that a request leaving the queue already reports the 5000 ms timeout from its retry policy.